In SessionImpl, the field that holds the session's AppGraph is named `job`. It never holds a coroutine Job. Readers of cancel, start and stopSession can easily think a coroutine is being cancelled when the code is releasing a graph. The field and its comments should say what the field actually holds, and the behaviour should not change.

SessionImpl keeps a nullable AppGraph in a private var called `job`. In cancel, the code releases the graph and then sets it to null. In start, inside the launched block, any earlier graph is released and a fresh AppGraph is created. stopSession releases it, stops the StoppableScope, and only then clears it. The KDoc on stopSession also says "held job". The name is misleading because this class is itself a coroutine scope, where "job" has a specific meaning. I will rename the field to `graph` and fix that KDoc wording. The nearby comments already say "graph", so after this they will agree with the code.

This is a pure rename of a private field, so nothing outside the class should need to change. I am not touching logic. The order of release and null-out stays the same, so repeated cancel or stop calls still find null and skip the release. An existing test that calls cancel or stop twice, or starts twice and checks that the previous graph was released, should still pass unchanged. That is enough to confirm that nothing else moved.